The start screen's intro pager setup uses unclear calls: a fragment manager from `e()` and a page listener registered through `pager.a(...)`. Nobody can easily tell what these do. The setup should use the support library's named calls so it reads plainly and keeps working with the new adapter and listener.

Right now StartActivity builds the intro pager by passing `e()` into StartPagerAdapter and registering StartPageChangeListener through `pager.a(...)`. Both names are unclear. I take `e()` to be the activity's support fragment manager, and `pager.a` to be the ViewPager method that adds a page-change listener. The new StartPagerAdapter takes a support FragmentManager and extends FragmentPagerAdapter. The new listener extends ViewPager.SimpleOnPageChangeListener. So the readable calls are `getSupportFragmentManager()` and `addOnPageChangeListener`. I switch to those rather than keep the unclear names.

The dot navigator stays as it is: it still gets its count from `adapter.getCount()`. The listener reaches into `activity.dotNavigator`, so that field has to stay accessible from the package. I should check the imports too. A test should confirm two things: there is one dot per title, and swiping to a page checks the dot at that same position.